In ChatVoiceDialog, the local variable that holds the tip-text TextView is named ivTipText in both the recording-state and cancel-state setup. The "iv" prefix suggests an ImageView and sits next to a real ImageView named ivImage, which misleads readers. The variable should follow the "tv" naming used for TextViews, with no change in behaviour.

In both state-setup methods of ChatVoiceDialog, the code looks up chat_voice_dlg_text on voiceDlg, casts it to TextView, sets its colour (white in one case, voicecancle in the other), and sets the hint string. The local that holds it is called ivTipText, right after an ImageView local called ivImage. That reads as if both were image views and invites mistakes the next time someone edits these methods. Renaming it to tvTipText gives the TextView its own prefix and sets it apart from ivImage.

Each method has its own local, so the rename is limited to those two method bodies and cannot clash with fields or other methods. I keep the casts, the resource ids, the colour lookups and the Chinese hint strings exactly as they are, so runtime behaviour does not change. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed because behaviour is unchanged. A compile check will confirm every use was renamed, and a quick look at the dialog in both states will confirm the texts and colours are still right.